When the downloader's enforce dialog is confirmed and no enforce URL has been stored in preferences, the app tries to open a fallback address with a malformed scheme ("http//" with no colon). The browser can't open it, the activity still finishes, and the user is left with nothing. The fallback should be a well-formed http URL that actually opens.

In the positive-button branch of the enforce click listener, DownloaderActivity reads SHAREDPREF_ENFORCE_URL from prefs with a default of "http//m.vendor.example". It logs that value, builds an ACTION_VIEW intent from Uri.parse of it, starts the activity, and then calls finish(). Because the colon is missing, Uri.parse probably does not see an http scheme, so no browser is likely to handle the intent. A stored URL works fine; only the fallback path is broken.

The default string appears twice, once in the log line and once in the intent. I'll correct both to "http://m.vendor.example" so the log matches what is actually launched. Pulling the default into a shared constant would avoid the duplication, but a literal fix is the smallest change. A test should set no enforce URL, click the positive button, and assert that the started intent's data has scheme "http" and host "m.vendor.example".